The message-info factory is hard to read and maintain. It refers to the message base class, the schema-info result type and the lookup of a message's schema through unclear short names and a bare numeric call. Its comment also says unsupported classes are only logged and get null back. That is not what happens. I want the factory to use the real protobuf-lite types and a readable schema lookup, with comments that match its behaviour. Behaviour should stay as it is.

Today `createMessageInfo` in variant 0 checks whether the class is assignable to `oe1`, narrows it with `asSubclass`, and gets the schema through `oe1.d(typedClass).c(3)`. It then casts the result to `u93`. Any exception is wrapped in a RuntimeException that names the class. `isSupported` does the same `oe1` assignability check, and other variants return false. The logic is fine. The problem is that `oe1`, `u93` and the meaning of `d(...).c(3)` are unclear to anyone reading it. The else-branch comment is also wrong: `Log2.warn` throws, so callers never get null back for an unsupported class. They get an exception.

I'll swap in `GeneratedMessageLite` as the base-class check in both methods and `MessageSchemaInfo` as the return type and cast. The lookup becomes a named helper, `GeneratedMessages.messageInfoFor`, instead of keeping the magic `c(3)` call inline. That way the meaning of the numeric code lives in one place. The try/catch wrapping, the variant switch and the assignability semantics all stay the same.

The factory list has to move to the same interface method names, `createMessageInfo` and `isSupported`. The holder that keeps a fallback factory should be typed as this class, built with variant 1. Tests should check three things. First, variant 0 returns schema info for a `GeneratedMessageLite` subclass and wraps failures with the class name. Second, a non-message class in variant 0 reaches `Log2.warn` and throws. Third, `isSupported` is true only for message subclasses in variant 0 and false in any other variant.